Six menu test classes, including the mount and pet screens test, each repeat the same setup: start the menus once per class and reset to a fresh save before every test. Keep one shared copy so a setup change can't drift between classes.

Today MountPetScreensTest has a static @BeforeClass boot() that calls GdxTestSupport.bootMenus() and an @Before freshSave() that calls GdxTestSupport.freshSave(). The treasure, map, menu, paid-offer and cover tests carry the same two methods. I'll move them into an abstract MenuTestBase in the screen package and have each class extend it. That is simpler than a JUnit rule, and these classes have no other superclass. JUnit 4 runs a superclass @BeforeClass once for each subclass, so every class still boots the menus before its tests, as it does now.

The cover test is the edge case. It resets the save and then sets a named player in the same method. If its @Before keeps the name freshSave, it overrides the base method, so JUnit runs only the subclass version and the base reset is skipped. So I'll rename it to namedPlayer. JUnit runs superclass @Before methods first, so the reset happens before the player is named. The Before and BeforeClass imports drop where they go unused. The existing tests are the check: each should pass unchanged, with the setup order preserved.